The DialPhoneAction constructor for the direct-dial path declares its first parameter with the unclear type name d0.c_2. Readers can't tell it is the lazy list item scope. Other list code in the app is moving to readable Compose types. This constructor should state the real item scope type so callers and reviewers know what to pass.

Today the three-argument constructor takes an item scope typed as d0.c_2, plus a Context and a CrisisLine. It sets kind to 2, the direct-dial path, and stores the context and crisis line but not the scope. The scope is only there so the constructor can be called from inside a lazy list item. The type name hides that. ListItemRenderer casts the same scope argument to d0.c_2 in each row case, and that is being switched to LazyItemScope. This constructor should match, so both ends of the call agree on one named type.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it as the parameter type. Nothing else changes, because the argument is never stored or read. The risk is at the call sites. Any caller that still passes a value statically typed as d0.c_2 will stop compiling unless that type is LazyItemScope. I still need to check those callers. A test should confirm that this constructor still yields kind 2 with the given context and crisis line.